The horizontal path-navigation bar keeps jumping to its right end. Any time its contents are rebuilt, whether from a new adapter or from the adapter reporting a data change, it scrolls all the way right. This overrides whatever scroll position the user or the calling screen wanted. The bar should rebuild only when an adapter is set and keep its scroll position otherwise, leaving scrolling to the caller.

Right now `HorizontalListView` registers a `DataSetObserver` on whatever adapter it is given. It unregisters from the previous adapter on swap, and every `onChanged` calls `fill()`. At its end `fill()` posts a Runnable that calls `fullScroll(FOCUS_RIGHT)`. So every change notification from the adapter, not just a new adapter, rebuilds all child views and forces the view to the far right. That explains the jumping. The cleanest fix is to make the view passive: `setAdapter` calls `fill()` once, and there is no observer and no auto-scroll. I'm not tweaking the posted scroll, for example by scrolling only when the item count grows, because that still guesses at what the caller wants. Instead the callers decide when to rebuild and where to scroll.

The cost is that `notifyDataSetChanged` on the adapter no longer updates the bar. Every place that changes the path data probably needs to call `setAdapter` again, and scroll explicitly if it still wants the end visible. Those call sites need a look. The class comment should drop the mention of scrolling to the end. A test should check two things. First, a data change with no new `setAdapter` leaves the scroll position and the children untouched. Second, `setAdapter` rebuilds one child per item, and clicks still reach `mOnItemClickListener` with the right position.